The wifi connection helpers still get their application context from the AppContext helper under app.AdCallback.RemoteDataSource. That ties GPS checking to an unrelated ad/remote-data package. The GPS-enabled check should use a general-purpose application context so the module stops depending on that package.

Right now GpsUtils.isGpsEnabled gets a LocationManager through AppContext.getContext().getApplicationContext(). It then reports true only when the GPS provider is enabled, and the surrounding try protects the call. The only dependency on the AdCallback package is that import. The sibling helpers, PermissionUtils, WifiScanUtils, WifiStateReceiver and WifiScanner, are switching to com.blankj.utilcode.util.Utils.getApp() as well. So I'll do the same here rather than build a local context holder or pass a Context parameter, which would change every caller of this static method.

Utils.getApp() returns the Application, so calling getApplicationContext() on it is redundant but harmless. I'll keep that call to match WifiScanUtils. One edge case matters: Utils has to be initialised before this runs. I should check that the app calls Utils.init, or relies on the library's own initialisation. A test should pin down that isGpsEnabled still returns false when GPS is off, and that it doesn't throw.